The photo-add-with-preview helper calls a layout-listener removal method that exists only from API 16. A @TargetApi(16) annotation silences lint, but the call would fail on older devices. Image sizing should work on every supported API level, without the annotation.

Right now setImageSize registers an OnGlobalLayoutListener on gvAddPhoto. After layout it computes the image size as viewWidth / numColumns - horizontalSpacing. It then detaches itself with removeOnGlobalLayoutListener, which was added in API 16. The method carries @TargetApi(16) only to quiet lint. On a device below 16 the call would probably throw NoSuchMethodError the first time layout finishes. The annotation hides that risk rather than fixing it.

An SDK_INT branch that picks one method or the other would work. It is simpler to call removeGlobalOnLayoutListener, which exists at every API level and does the same job. It is deprecated, but it works everywhere. I'll drop the @TargetApi annotation and its import, and reword the doc comment to say why the older name is used. The sizing math stays as it is. A test should check that the listener is removed after the first layout, so setImageSize on the adapter runs only once.